The compression codec mishandles ordinary heap-backed content. It decides whether a message has content by whether the buffer has a native memory address, not by whether it holds any bytes. As a result, non-empty heap payloads are treated as empty: they are either replaced with an empty frame or rejected with an exception. Heap-backed output chunks from the compressor are also silently dropped. Continuation frames must come out as continuation frames, consistent with the frame filter. Frames should be compressed correctly whatever the buffer type. Truly empty content and empty chunks should still be skipped.

The current code uses `hasMemoryAddress()` in two places where it really means "has bytes". In the poll loop, any output chunk without a memory address is released and skipped, so heap chunks never reach the composite. In the entry point, content without a memory address counts as empty. With `getAutoRelease` set it becomes `EmptyBuffers.EMPTY.resetAll()`, and otherwise it throws a `CodecException`. Memory-address presence is a property of where the buffer lives, not of whether it is readable, so I am switching both checks to `isReadable()`. That way only genuinely empty chunks and content take the skip or empty path.

For the empty case I would rather hand out `EMPTY.duplicate()` than call `resetAll()` on the shared constant. Resetting probably mutates indices that other callers also see, while a duplicate gives this frame its own view. I am also taking the composite from `ctx.alloc()` instead of `ctx.getChannel()`, so it comes from the context's allocator like everything else here; I should confirm the returned `CompositeBuffer2` still works as a `ReferenceCountedBuffer2`. The trailing trim must still return a view over bytes 0 up to `writerIndex() - EmptyBuffers.LAST.writerIndex()`. The method name `setBytesUntil` is unclear, so I need to check that it really returns a slice and does not write into the buffer. The frame dispatch moves from `ContentFrame` to `ContinuationFrame`, matching the filter that now checks for `ContinuationFrame`. Other places that still name the old frame type need a look.

Tests should cover several cases:
- A heap-backed, non-empty payload compresses to non-empty output.
- Empty chunks coming out of the decoder are released and left out of the composite.
- Empty content yields an empty buffer when auto-release is on and throws when it is off.
- Repeated empty frames leave the shared empty buffer unchanged.
- A continuation frame comes back as a continuation frame.
- Compressible output of 20 bytes with a LAST of 4 trims to bytes 0 through 15.